Tabs in the social screen have an unclear, overlapping contract. A refresh with a boolean flag after geofence sync and a separate "action" on the action click probably end up doing the same job. Handing new extras to the tab already showing reads like argument mutation. I want one clear way to reload a tab's content and one clear way to hand it freshly loaded data, so tab implementations stay consistent and easier to follow.

At present, once AppStateManager reports the geofence as synced, SocialActivity calls refresh(true) on every FlaggedFragment in tabs. SocialActionClickListener calls performAction() on currentTab when it is not null. When the same tab is selected again, the activity calls updateArguments(extras), and extras can be null from onClick and the fallback paths. The boolean flag is always passed as true here, and the two reload paths probably mean the same thing. I'm folding both into a single refreshContent() on FlaggedFragment and renaming updateArguments to onDataLoaded, which treats new extras as a data event rather than argument mutation. I'm not keeping performAction as a wrapper, so the interface has just one reload entry point.

Every FlaggedFragment implementation and any other caller of the old methods need updating, and I still need to find them all. onDataLoaded implementations must keep accepting null extras. Tests should check three things: a geofence sync refreshes every tab, a click with no current tab does nothing, and reselecting the current tab passes extras through even when they are null.